The check-in confirmation can crash the app. If the guest leaves the check-in screen before the server replies, building the confirmation text fails because the screen is no longer attached. The confirmation should still show, whether or not the screen is still open.

In the success path of the check-in response callback, the code invalidates and updates the stay cache, resets the door key, then reads R.string.check_in_confirmed, and possibly R.string.YourArrivalHasBeenConfirmed, through the Fragment's own getString. That call needs the fragment to be attached. The callback arrives asynchronously, so a user who navigates away first can hit an IllegalStateException right after the cache work is done. I could guard the callback with isAdded(), but then a detached fragment would show no confirmation at all. I prefer to read the strings through ResourceUtility.GetString, which probably resolves them from a context that does not depend on the fragment.

I should check that ResourceUtility returns the same localized text. I also need to look at the rest of the callback and the else branch for other fragment-bound calls, such as more getString uses or requireContext. A test should deliver the response after the fragment is detached. It should assert that nothing crashes and the alert shows the expected message in each of the three confirmation cases.